The AllDifferent builtin wrongly succeeds when both bound arguments are the same URI, so a thing counts as different from itself. When both are variables, it also yields the same pair of list members more than once. It should reject identical bound pairs and produce each distinct pair exactly once.

Right now, when elem1 and elem2 are both URI references, the check is only that ls contains each of them. Passing the same URI twice therefore returns true, which is wrong for an "all different" relation. The fix is to add a requirement that elem1 is not equal to elem2. I considered comparing list positions instead, but that would only matter if the list held duplicates. Node equality is what the relation is really about, so that is the comparison I use.

In the case where both are variables, the outer loop runs i up to size-2 and the inner loop always starts j at 1. Position pairs get revisited, and because each pair is pushed in both orders, the bindings come out duplicated. Starting j at i+1 visits each unordered position pair once, and the existing both-order push still covers both directions. I also update the comments to match. A test should check that [a,b,c] gives six distinct ordered bindings with no repeats, and that (a,a) is rejected while (a,b) is accepted.